The garage detail test in GaragesAndChargingTest checks the availability count, the address and the "/400" label. Then it stops. The parking pricing pager is never verified. All that part does is print debug output about the pager's size and parent chain, and an unused `dump` helper is left in the class. The test should confirm that today's page, a Monday, shows the correct Dutch date subtitle, the tariff lines (per-10-minute rate and day ticket) and the opening-times line. That way regressions in tariff rendering get caught. The leftover console noise should go.

Right now the garage test waits for the availability count "120" and asserts the address "Damrak 1" and the label "/400". It then idles the main looper for a second, looks up `parking_pricing_pager`, and prints its width, height and adapter count. It also walks up the parent chain printing visibility and layout-requested state. That is diagnostic scaffolding: it prints whether the pager has laid out under Robolectric. It asserts nothing, so the pricing UI could break without the test noticing. The private `dump` method is the same kind of leftover, and I'll delete it too.

The plan is to keep the one-second idle so the pager's first page has time to attach. Then I take `getChildAt(0)` of the pager as today's page. I'm assuming the first attached child is the current day. The fixture date is a Monday, 14 December, so the subtitle should read "maandag, 14 december". If the pager ever pre-attaches an earlier offscreen page first, index 0 would be wrong. The subtitle assertion guards against that, because it fails loudly rather than silently checking the wrong day. I'd rather go through the child views directly than the adapter, because what matters is what is rendered.

Prices and times sit in two separate containers, `parking_pricing_prices_container` and `parking_pricing_times_container`. Each wraps a `parking_pricing_row_container_container` whose children are rows, and each row has a `parking_pricing_row_part` TextView. I scope each lookup to its own container because the inner ids repeat. A plain `findViewById` from the page would just return the first match. For prices I'll assert row 0 is "€ 0,70 per 10 minuten" and row 1 is "Dagkaart € 55,00". For times, row 0 should be "Inrijden vanaf 00:00 Inrijden tot 23:59.". These pin down euro formatting with a comma decimal, the Dutch wording and row order.

Once the prints and `dump` are gone, the `View`, `ViewGroup` and `TextView` imports are still used, and nothing else in the file needs to change.